The home-screen test base owns the only "run the looper until this holds" helper, `settle`, so every app test that needs to wait for async work has to extend the home-screen launcher path. Screens reached other ways have no shared way to wait.

I want one waiting helper that any app test can use. The home-screen base should go back to being just the launcher path and the user's gestures. Two waits should also get tighter. The ads-off home start should really prove that settings load again, not pass on a settings bean left over from an earlier start. The last page of the hot list should be reached by scrolling until it is requested, not by one drag.

Today `settle` in HomeScreens runs a loop. It idles the main looper for 50 ms of clock, checks the condition, throws "timed out waiting" once wall-clock time passes 10 s, and otherwise sleeps 5 ms. `run(millis)` is built on it. This is the one place the app tests wait for timed work, but it sits in the home-screen subclass, so the class comment has to describe it as part of the launcher path. That is a poor fit. I want the wait to live higher up, probably in AppTest, under the name `waitUntil`, with the same meaning. Then this class keeps `startHome`, `clickFunction`, `run` and the drag gestures and calls `waitUntil` wherever it called `settle`. The `Looper` and `Duration` imports go. `BooleanSupplier` likely stays for the scroll helper. I still need to check that the base-class version keeps the looper-driven clock and the timeout, because `run` depends on both.

I rename rather than keep `settle` as an alias, because two names for one wait would drift. That means every subclass call changes too: DailyUpdateActivityTest, NewbieVipGuideTest, TopRecommendNewFragmentTest and TopRecommendChildFragmentTest.

While touching them, I fix two weak waits. In NewbieVipGuideTest, the ads-off start asserts the settings bean is non-null after `run(500)`. A bean from the previous start could satisfy that. So I clear it in the pre-start hook and wait for it to come back before checking that no guide dialog appears. I also rename the test so its name describes what is actually checked. In TopRecommendChildFragmentTest, a single drag of the list's height followed by a wait for four pages assumes one drag is enough to trigger the load. Using `scrollUntil` keeps dragging until the fourth page request appears.

The tests should pin down that behaviour is unchanged. Home still starts with tabs and a populated first list. Refresh still re-requests pages. Paging still stops at four after the empty page. The ads-off user still sees no guide once settings have really reloaded.